The purchase screen code still calls its callbacks through the unclear k8 function types and their odd method names (a0, and a cast to k8.a_2). It should use the standard Kotlin function interfaces like the rest of the UI code, so that it reads clearly and interoperates with callers.

In PurchaseScreensKt, the remembered click handler passed to WidgetComposables.PriceButton is cast to k8.a_2. The layout materializer, skippableUpdate, is then called through a0 with the result of a0.x_2.c, the composer and 0. Across the UI code the function types are moving to kotlin.jvm.functions: WidgetComposables.OptionRow now takes a Function1, its click classes implement Function0 with invoke, and ScreenFrameKt and the permission rationale row call their materializer through invoke. If this file keeps the k8 names, its cast and its calls no longer match what PriceButton and the other sites expect. So the cast becomes Function0 and the materializer call becomes invoke with the same three arguments.

Nothing else in the file's logic changes. The arguments, the composer group keys and the order of calls all stay as they are. I still need to check that PriceButton's parameter really is a Function0 and that the materializer's declared type has a three-argument invoke. A test should confirm that tapping the price button still runs the remembered action and that the screen's layout still composes.